Usage accounting for chat requests is inaccurate today. If a generation fails after it has already streamed text, nothing is recorded, even though the user received output and the model did the work. Token counts that the local engine or the remote service actually report are ignored, so every entry is a character-based estimate. That estimate also rounds down, so very short answers count as zero output. Separately, local chat generation does not wait for other users of the local engine, such as transcription or synthesis. Per-app daily usage needs to reflect real consumption.

The chat path wraps each attempt in `counted`. That wrapper sums the lengths of the streamed parts. Only after the attempt returns normally does it fill `stats`: input is `chars / 3 + media * 600`, output is `outputChars / 3`, `estimated` is always true, and it calls `usage.record(app, origin, null, 1)`. An attempt that throws leaves both stats and the journal untouched. The local attempt calls `noyau.engine.generate` directly, and the remote one calls `remote.generate`. Neither can tell the wrapper what the model really consumed.

There are two separate causes. Recording happens after the attempt instead of around it, so a stream that breaks halfway disappears from the accounting. And the attempt signature only carries a chunk callback, so it has no way to hand back measured counts. I am giving each attempt a `TokenUsage` to fill in alongside the callback, and I am moving the bookkeeping into a `finally`. A `catch` would have to rethrow anyway, and the router still needs to see the failure to decide on fallback, so `finally` fits better. I do not record unconditionally. An attempt that fails before producing any text, and without reporting a measurement, consumed nothing worth charging. Recording it would also add a spurious entry next to the fallback's own entry. So the condition is "some output, or a reported measurement". When `measure.isReported()`, its input and output counts are used as they are and `estimated` becomes false. Otherwise the old formula applies, but output rounds up with `(outputChars + 2) / 3`, so one character counts as one token and 1500 characters still count as 500. The journal receives a `UsageRecord` carrying both counts and the estimated flag instead of `null`.

There is one edge case. If the local attempt streams and then fails, and the remote one takes over, two entries are recorded. `stats` ends up describing whichever attempt finished last. Both really consumed resources, so two entries seem right. I should still check that the response fields built from `result.origin` stay consistent.

For the local attempt, I am taking `noyau.engine.mutex` around `engine.load(model, false)` and `noyau.generator.streamChat(...)`, with `Callback` adapting the chunk lambda. This means chat no longer loads or streams while the speech path holds the engine, which already serialises through that mutex. `withLock` releases on cancellation, so cancel tokens keep working. That mutex now needs to be publicly reachable on the engine.

The rest is keeping the service in step with the types it talks to, which are being renamed across the project. `ModelRole` becomes `Role`, `ModelLevel` becomes `DownloadLevel`, and `RemoteModel.forRole`/`isAvailable` become `ProfileInstallHelper.fromEnvironment`/`isEnabled`. Models expose `id` instead of `name`, and messages expose `images`/`content`. The download snapshot is read as `ModelState` with `progress`. `GitHubSessionManager` comes from `provider.get` and syncs through `refresh(false)`. The service uses `UsageTracker`, `JournalStore` and `ContextHolder` in place of the old journal, settings and voice classes. The session becomes a `Pair<Long, JsonObject?>`. Because the binder reading these fields is Java, `session`, `mutex`, `scope`, `cancelTokens` and `typesPris` get `@JvmField`. Switching the cache variant to `model?.id` probably changes keys, so older cached entries may just stop matching. That is harmless.

Tests should cover several cases. An attempt that streams text and then throws must record exactly one entry with rounded-up estimates, and the exception must still propagate. An attempt that throws before any output must record nothing. Reported counts must pass through verbatim with `estimated` false. One character of output must count as one token. Finally, a local chat must not overlap a transcription holding the engine mutex.